One request helper in OkManager sends the wrong thing. Its body is the map's toString() output rather than JSON, and it goes out as an HTTP DELETE where the backend expects a POST. Separately, token refresh crashes with a NullPointerException when no token info is cached or the refresh returns nothing. Requests should reach the server in the correct form, and a failed refresh should come back as an ordinary IO failure.

In the helper around line 208, the params map goes through HashMap.toString(), which produces something like {key=value}. That is not JSON, even though getJsonRequestBody marks the body as JSON. The request is also built with delete(body). I'll serialize with new Gson().toJson(params), since Gson is already used in this class, and switch the builder to post(body). Other callers of this helper probably depend on its method, so I still need to check them to make sure none of them really wanted DELETE.

In the refresh path, gson.fromJson returns null when the cached "tokenInfo" string is empty. The next call, tokenInfo.getRefresh_token(), then throws a NullPointerException. Likewise newTokenInfo can be null when the refresh fails, and getAccess_token() then fails the same way. The method already deals in IOException, so I'll throw IOException with a clear message in both cases. That way OkHttp reports them through its normal failure path instead of crashing.

Tests should confirm three things. The body is valid JSON, including when params is null and an empty map is used. The request method is POST. Both the missing-token case and the failed-refresh case surface as IOException.